The ML filter bottom sheet, like several sibling bottom sheets, no longer builds. Its code refers to binding fields and a data-binding variable setter that its layout no longer generates, so the module fails to compile. The sheet needs to bind to the names the layout actually provides. Behaviour must stay the same: the result count text, and the Apply/Clear Filter toggle when nothing matches.

Right now MLFilterBottomSheet calls binding.setFragment(this) and reads binding.btnApplyFilter and binding.tvResultsCount. The generated binding probably exposes a `sheet` variable and views named tvHCApplyactive and tvResults instead. I'll confirm that against the layout before editing. Renaming the layout IDs back would also fix the build, but other code or the XML's own expressions may already depend on the current names. So I'm changing the Kotlin references to match the layout. The sibling sheets (contact details, provider filters, sort, upload Rx) have the same kind of drift and need the same treatment.

The point to watch is the apply button. refreshResults sets its text to "Clear Filter" when filteredItems is empty and "Apply Filter" otherwise. onApplyClicked then compares that same text to decide whether to call clearFilters. Both sites have to point at the same view, or the clear path quietly stops firing. The setSheet rename only works if the layout's `<data>` variable is named `sheet`. If it isn't, the click bindings in the XML won't reach onApplyClicked, and I still need to check that. A test should check that the module compiles. It should also check that a filter producing zero results shows "Clear Filter" and that tapping it resets the filters, and that a non-empty result shows the bolded count in the results text.